The comment in loadStreams says that every call adds another observer to the same LiveData, which suggests stream results pile up and get handled several times. Readers are misled about how repeated loads behave. The comment should describe what actually happens.

Right now loadStreams gets the fragment's LocalStreamViewModel through ViewModelProviders.of(this). Because of that scoping, every call returns the same instance. It then calls loadLocalStream with the series, season and episode numbers and observes getLocalStream() with handleStreamResult. The comment says each call adds one more observer to "its LiveData", as if there were a single LiveData collecting listeners. As I understand it, loadLocalStream creates a new LiveData for every load, so getLocalStream() returns a different object each time. An observer attached after one load then only gets that load's result. I still need to confirm this in LocalStreamViewModel before I rewrite the comment.

If that holds, the comment is the only thing that is wrong. I won't add observer removal or switch to a different lifecycle owner, because that would change behavior that already works. The observers from earlier loads stay registered on their old LiveData objects for the fragment's lifetime. They shouldn't fire again unless something posts to those objects, which is worth checking too. Nothing else needs to change. A useful test would trigger two loads and assert that handleStreamResult runs once per load, not more.